GridListFragment2 keeps its own private copies of the argument keys (category id, section type, category slug, grid type, tag id, selected genre), with a comment saying they must match GridListDialogFragment, which passes its arguments on unchanged. If either class ever changes a key string, the fragment silently reads nothing. These shared keys should have one definition that both classes use, so the two cannot drift apart.

Right now GridListDialogFragment declares six private const keys in its companion object, and GridListFragment2 redeclares the same six strings in its own companion. The only thing keeping them in sync is a comment. Some of the values carry an unusual "pram-" prefix where others use "param-". That is exactly the kind of detail someone might "tidy" in one place and not the other, and the bundle lookups would then just come back empty. Bundle keys are plain strings, so the compiler can't catch a mismatch. The fix is to make those six constants public in GridListDialogFragment's companion and have GridListFragment2 import them from there. The dialog is the side that writes the arguments, so it owns the names. I'm not moving them into a new shared object, because the dialog already has them and only these two classes seem to use them.

PARAM_GENRE_LIST is different. As the new comment says, the dialog writes that key as a literal rather than through a constant, so there is nothing to import yet. I keep it local and leave the comment explaining why. Making the keys public widens their visibility, and other classes could probably start using them, which is acceptable. I still need to check whether anything else references these names. A test should build a GridListFragment2 through the dialog's factory method and check that each argument, including the genre list, reaches the fragment.